The car library tests carry opaque journey codes such as J28, J29 and J30 in their class doc comment and inline comments. These labels mean nothing to someone reading the test. The comments should describe what is covered in plain words so the tests explain themselves.

The class Javadoc on CarLibraryTest opens with "J28" and names the brand page as J29 and the advanced selection as J30. An inline comment before building CarSeriesListActivity starts with "J29:". These codes probably point to an external list of user journeys. A reader has to know that list before the comments make sense, and the codes will drift if the list is renumbered. I am dropping the codes and keeping the descriptive text, which already says what each part covers.

I prefer this to spelling the codes out or moving them into a separate legend, because the surrounding prose already carries the meaning. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes, and I need to check them so the wording stays consistent across the suite.